Across the app, the ad failure callbacks call their LoadAdError parameter `i`, and the notification permission check in HomeActivity compares the SDK level to a bare 33. Both read poorly. The code should say what it means, so later changes to these ad and permission paths are easier to review, with no change in behaviour.

In HomeActivity the interstitial callback's onAdFailedToLoad takes a nullable LoadAdError named `i`, hands it to super and then calls functionCallnextActivity. The same `i` naming appears in the ad callbacks of other screens and of the lock service, in both Java and Kotlin. I rename the parameter to loadAdError everywhere and pass it on to super unchanged. This is purely a rename: no signature or nullability changes, and the code after each super call stays as it is. The POST_NOTIFICATIONS guard uses the literal 33. The comment above it already says the permission is a runtime permission only from API 33.

Build.VERSION_CODES.TIRAMISU is the named constant for API 33. Using it keeps the condition and the comment in agreement and avoids a bare number. The >= comparison stays, so devices below 33 still skip the request. A test should confirm that request code 111 is issued only on API 33 and above, and that a failed ad load still moves on to the next activity.